When a received file is imported into local files and moving it fails (for example because it sits on another volume), the import still saves a local record pointing at a file that isn't there. A failed move should report an error and save no record.

Right now importLocalFile builds the target path from PathUtils.getLocalFilesPath() and the full name, calls file.renameTo(target), and ignores the boolean it returns. saveLocalRecord then runs with the target File no matter what. If the rename fails, which happens quietly across volumes, we store a record for a missing file, and reading its MD5 goes wrong. The method already declares throws Throwable, so the simplest fix is to check the result of renameTo and throw an IOException that names the target. That sends the failure down the caller's existing error path, so I don't need a new return value. I'm not falling back to a copy here. That would change behaviour, and I'd rather see the failures first.

The error handling in the caller still needs a look, to confirm a thrown exception shows up to the user rather than being swallowed. A test should make renameTo fail, for example with a source that doesn't exist. It should check that an IOException is thrown and that saveLocalRecord is never called. A second test should check that a successful move still saves the record with type "1".